Callbacks for API requests are declared inconsistently across the app. Some extend `APIClient.Result<T>` as a class by calling its constructor. Others implement a bare `APIClient.Result` with no type argument. `APIClient.Result` should be treated everywhere as a generic interface. Every callback, including the ones in the EPUB viewer view model, must then build against it and keep handling success and failure as it does now.

In `EpubViewerViewModel` there are four callbacks, and each one now calls a constructor on `APIClient.Result`. They are the series check in `loadNextBookInfo`, the inner class `SendErrorMessageCallback`, the membership log callback and the highlight list callback. That form only works while `Result` is a class. Elsewhere, coroutine bridges such as `ContinuationListCallback` and `OfflineClipsCallback` use a bare `Result` with no type argument. Once `Result` is a generic interface, neither form fits. I drop the constructor call at each site, so the object expressions and the inner class implement the interface directly. The bridges that ignore the payload type get `Result<Any?>`. I'd rather use `Any?` there than a specific type, because those bridges resume the continuation themselves.

Before that, I need to check whether the old base class held any state or constructor logic that callers relied on, because implementing an interface drops all of it. The interface also has to supply defaults for every callback method these sites don't override. Several only override `onSuccess` or only `onFailure`, and `onFailure` returns a Boolean that the interface default must keep. The remaining call sites in other files need the same edit. The main check is that the whole project compiles. A test should also confirm that the highlight callback and the continuation bridges still resume exactly once on failure.